When a comment is posted a second time, the loading dialog can open already showing the "still in progress" text, or switch to it too early. That happens because a timer from an earlier send is still pending. Each send should begin with the normal posting message and switch only if that send itself runs long.

Right now showLoading creates a fresh Handler on every call and posts a ProgressReminder for 10000 ms. Nothing ever cancels it, neither on the next send nor in hideLoading. The dialog is built once and reused. So after a long send has changed its message, the next showLoading shows the old text. A reminder left over from an earlier send can also fire partway through a new one and change the message early. I'll keep one Handler as a field. Each showLoading will remove any pending callbacks and then post a new reminder, and hideLoading will also remove them. showLoading will reset the message to ab_post_comment_ing before showing the dialog.

A shared handler is better than checking a flag inside ProgressReminder, because it drops stale timers at the point they were queued. The same pattern appears in NewLifeCommentActivity and PostCommentActivity, so I'll change those too. A test should cover three cases. After a send over ten seconds, hide, then send again: the message is back to the posting text. A second send started shortly after the first: the message does not switch before ten seconds from that second send. Hiding before the timer fires: the message is never changed.